ViewModelImplFactory and many other Dagger factories in the project declare themselves and their injected dependencies through a mix of unclear interface names: qi8, ojg, TypedProvider, InstanceProvider, DependencyProvider and ValueProvider. This makes the factories hard to read and inconsistent with each other. A reader cannot easily tell that these are ordinary Dagger factory and provider types. The goal is for every generated factory to use Dagger's standard factory and provider abstractions in its class declaration, fields, constructor and static create method. Behaviour and argument order must stay the same. The result is uniform, recognisable code that reads as normal Dagger output.

ViewModelImplFactory implements qi8<ViewModelImpl>. It holds four ojg-typed fields for DataStoreHolder, ProductStoreLinkResolver, PurchaseTracker and the androidx lifecycle type s. The constructor and the static create method both take those four ojg parameters in that order, and create simply forwards them to the constructor. The names qi8 and ojg are unclear. From how they are used, qi8 plays the role of Dagger's Factory, and ojg plays the role of a Provider with a get() call. The javadoc on stateProvider says the s instance is resolved with the others on each get().

The plan is to switch this class to dagger.internal.Factory and dagger.internal.Provider and import both. That means changing the implements clause, the four field types, the constructor parameters and the create parameters. I keep the field names, the parameter order and the body of create exactly as they are, because the comment on create says it keeps the constructor argument order. I could add local wrapper interfaces or adapters around qi8 and ojg, but that would keep the confusing names in place. Using Dagger's own types directly is simpler and matches what the factories really are.

This is a project-wide rename, not a change to one file. The same switch is needed in AntiPhishingFactory, DataStoreHolderFactory, PurchaseTrackerFactory, ListStateFactory, SetBasedFactory2, PageFactory, ViewModelFactory, SetBoundFactory and SetProvider. Their current types are a mix of qi8, TypedProvider, ojg, InstanceProvider, DependencyProvider and ValueProvider. Some of them keep a raw Provider field with no type argument, and I leave that as it is. SetProvider still stores a ValueProvider field while its create method will take a Provider, so its constructor and field types need a look to make sure they line up. DataStoreHolderFactory and PurchaseTrackerFactory already have a bare Provider field, so I should check which Provider type that name currently refers to. The get() bodies and the callers in the component probably need checking too, so the old types don't linger anywhere.

A test should build each factory through create with stub Providers and assert that get() returns a fresh instance built from the right dependencies. For ViewModelImplFactory it should confirm that the four providers map to the right constructor slots. It should also check at compile time that each factory can be assigned to a Factory of its product type.